The hooks in the base class for our record forms have misleading names. The hook called bindViews actually builds the database adapter, and setupToolbar actually opens the database if it is not already open. Both names suggest UI work, so anyone implementing or calling them gets the wrong idea. That includes the reopen calls after a restart or an activity result. The hooks should be renamed to say what they really do, with no change in behaviour.

In FormActivity, setContentView runs bindViews, then setupToolbar, setupButtonTypefaces and setupDefaults, before it reads the "_id" extra and calls loadData, setupFormFields and restoreState. onRestart calls setupToolbar again. In CardEditActivity, bindViews only creates an AccountAdapter. Its setupToolbar checks whether the adapter's database is null or closed and opens it if so, and onActivityResult calls it under a "Reopen the database if needed" comment. So the names have drifted away from what the code does, and the class comment repeats the confusion by saying setupToolbar "opens the database". I rename the two abstract methods to createDatabaseAdapter and openDatabase, keep the call order exactly the same, and rewrite the class Javadoc to match. I am not splitting the hooks or moving database handling into the base class, because that would change behaviour. This is meant to be a pure rename.

Since both methods are abstract, every subclass of FormActivity has to rename its overrides in the same step, or it will stop compiling. CardEditActivity is one of them, but others probably exist and I still need to search for them, along with any direct callers of the old names. There is no new logic to test. The compiler catches missed overrides, and a test that opens a form, restarts it and saves should behave exactly as before: the adapter is created before the first open, and the database reopens after onRestart.